When the background selector screen goes away, work its view model started keeps running, because the view model's coroutine scope is never cancelled. Those coroutines should stop when the view model is cleared, so they don't leak or act on a dead screen.

BackgroundSelectorViewModel holds its own coroutineScope. The imports of SupervisorJob, Job and Dispatchers suggest it is built from a SupervisorJob, probably on a main or IO dispatcher, rather than using viewModelScope. Nothing ties that scope to the view model's lifecycle. Whatever is launched on it, such as flow collection or permission work, therefore outlives the view model. It keeps holding references and may update state nobody observes.

The direct fix is to override onCleared, call coroutineScope.cancel(), and then call super.onCleared(). Switching every launch over to viewModelScope would also work, but it touches more code, and the scope may be passed around or referenced elsewhere. That still needs a check. Cancelling the existing scope keeps the current structure. After cancellation, any later launch on the scope is silently a no-op. That is fine once the view model is cleared. A test should clear the view model and assert that the scope's Job is cancelled and that in-flight work stops.